The home screen needs to look up the customer's addresses near the current coordinates. The customer/address API offers no way to ask for addresses by latitude and longitude. The home view model has to be able to request such a lookup whenever the location changes. A failed request must come back as a failure the screen can handle, not crash it.

Right now CustomerAddressApi only has suspend calls that return a Result: createAddress, updateCustomerData and the others. Nothing on it takes coordinates. The home view model keeps a StateFlow of (lat, lng) and wants to flatMapLatest each pair into a lookup, so that a new pair cancels a lookup still running. That fits best if the API hands back a Flow instead of a suspend value. So I plan to declare getLocation(lat, lng) as a plain function returning Flow<Result<AstroResponse<CustomerAddressResponse>>>. It takes strings because the view model already turns the doubles into strings and the service probably takes them as query params. I keep the raw AstroResponse wrapper and do no mapping to a data model, since there is probably no mapper for this response yet.

The implementation in CustomerDataRepositoryImpl should emit exactly once, with getAddressWithCoordinateParams wrapped in runCatching. That matches the class's rule that errors come back as Result. I say "one emission" in the KDoc so callers don't expect updates. Both files need new imports for AstroResponse, CustomerAddressResponse and Flow. A test should check that a single success Result is emitted with the service response. It should also check that a service exception becomes a failure Result and does not get thrown out of collect.